The vocabulary report fragment's binding still types its included bottom navigation as ReportBottomNavigationBinding. The advice fragment's binding now uses ReportDetailBinding3 for the same include. The vocabulary fragment should hold that include under the same binding type, so the shared bottom navigation is handled consistently across report detail screens.

Right now FragmentVocabularyBindingImpl declares bottomNavigation as a ReportBottomNavigationBinding. In the constructor it casts bindings[2] to that type and then registers it with setContainedBinding, so the include's rebinds are tied to this parent. FragmentAdviceBindingImpl is being moved to ReportDetailBinding3 for its own included bottom navigation. Mine is likely the same included layout, so the two report fragments should agree on the type. If they don't, the cast on bindings[2] could fail once mapBindings produces the new binding class for that include.

The fix is to change both the field type and the cast to ReportDetailBinding3. The setContainedBinding call and the rest of the constructor stay as they are, and no other logic needs to change. I still need to check the remaining report detail binding classes and the generated mapping for the include so they all agree. A test should inflate the vocabulary fragment binding and confirm the constructor completes without a ClassCastException on bindings[2].